The ItemViewHolder constructor in VoiceNoteAdapter wraps every findViewById lookup in an explicit cast to TextView or RelativeLayout. With the generic findViewById these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the holder setup reads cleanly.

Right now the ItemViewHolder constructor binds tvname, tv_size and fileduration with explicit (TextView) casts and rl_main with a (RelativeLayout) cast. The generic findViewById already infers its return type from the field it is assigned to. So the casts add nothing, and the IDE probably reports them as redundant. Dropping them leaves the same type checks at runtime. If a layout id ever pointed at the wrong view type, assignment would still throw a ClassCastException, just as the explicit cast does today.

I'm keeping this to the four assignments. The field types, the ids and the click listener set up right after stay exactly as they are. No other file needs to change. I could rework the holder around view binding, but that is a much larger change than removing lint noise calls for. No new test is really needed. The adapter should simply compile and bind rows as before, and an existing UI test or a manual look at the voice note list confirms the names, sizes and durations still show.